When the app is opened from a dynamic link that turns out to be invalid or unusable, the splash screen never moves on, so the user is stuck. An invalid link should fall back to the normal app launch. Only a valid login link should replace it.

Right now the onSuccess callback in SplashActivity sets isFirebaseDynamicLinkHandling to true as soon as pendingDynamicLinkData is non-null. That happens before the link is unpacked. Several checks below can reject the link and return early. Because the flag is already set, _startMain() then does nothing for this instance, and nothing else starts either. The existing comment even admits this happens "even if the link is rejected below." The root cause is that the flag is claimed too early: it marks "a link is present" when it should mean "a link is taking over the launch."

I'm moving the assignment so it happens just before DynamicLinkLoginActivity.startActivity(). That way every early return leaves the flag false and the normal launch path still runs. The null-data case stays as it is. I'm also updating the comment to match.

I still need to check how and when _startMain() is triggered relative to onSuccess. If it can run before the callback finishes, the ordering could probably still matter.

Tests should cover three cases:
- A malformed or rejected link still reaches the main launch.
- A valid link with id and token starts the login activity and suppresses _startMain().
- A launch with no link behaves as before.